The sales mall screen and several other screens refer to their view ids through nonstandard holders, `R.id_2` here and `R.ViewId` elsewhere, instead of the regular `R.id` ids generated from the layouts. These references probably don't resolve against the generated resource class, so the module won't build. The Butter Knife bindings and click switches on these screens can't be checked either.

Every view-id reference on these screens should use the standard `R.id` ids. The screens should then compile and bind, and their click handlers should open the same activities they open today.

`SalesMallFragment` gets its views in two ways. Fourteen `@BindView` fields, such as `huiTop`, `dot_list`, `salesmallBrand` and `scrollview`, are bound through Butter Knife. A few other views are looked up by hand with `findViewById`: the carousel in `initView`, the `title_bar` that is then titled "买新衣", and `dot_view` inside the `GalleryAdapter` view holder. Click handling is one `@OnClick` method covering `salesmall_brand_all` and `salesmall_single_all`. It switches on `view.getId()` and opens `BrandListActivity` or `BuyClothesListActivity`. Every one of these ids is written as `R.id_2.something`. It is unclear what `id_2` is meant to be.

The build tooling generates ids from the layouts under `R.id`. A sibling class named `id_2` probably doesn't exist, so nothing here resolves. The other screens have the same problem with `R.ViewId`: `WearNewClothesActivity`, `MyNoCardActivity`, `PayResultActivity` and `MyEvaluateAllActivity`, plus further files. In all of them the element after `R.` is the odd part. `R.layout.item_banner_dot` and the `R.color` references are already in standard form and stay as they are.

The fix is to point every reference at `R.id` with the same field name. I considered a hand-written holder class named `id_2` or `ViewId` that re-exports each id. It would let the call sites stay as they are, but it has two costs:
- Its constants must be compile-time values, because both the Butter Knife annotations and the `case` labels in the click switches require constant expressions.
- It is a second list of ids that silently drifts whenever a layout changes.

Using `R.id` directly keeps one source of truth. It also lets the annotation processor generate the `_ViewBinding` classes against the real ids. One of the other files already has a comment noting that its clicks are routed through `WearNewClothesActivity_ViewBinding`.

The main thing to check is that each name actually exists as an id in the layouts these screens inflate. For this fragment that means `hui_top`, `dot_list`, `salesmall_single_layout`, `salesmall_brand_all`, `salesmall_brand`, `salesmall_band_layout`, `salesmall_top`, `salesmall_lookall`, `salesmall_type_layout`, `scrollview`, `refresh`, `salesmall_gridview`, `salesmall_single`, `salesmall_single_all`, `carouselView`, `title_bar`, and `dot_view` in `item_banner_dot`.

Several names, such as `refresh`, `title_bar`, `carouselView` and `salesmall_single`, are shared across screens. Because `R.id` is a single flat namespace, they map to the same constant. That is fine as long as each screen inflates its own layout. There is one edge in `WearNewClothesActivity`: `salesmall_single` is typed as a `RecyclerView` there, while here it is an `AllGridView`. Whichever layout is inflated still decides what is found.

The same rewrite has to reach every file that uses `R.id_2` or `R.ViewId`, not only the ones I start with. Otherwise the build still fails. A project-wide search for both prefixes should come back empty afterwards.

Beyond a clean compile, a test should:
- inflate the sales mall fragment and assert the bound fields, such as `scrollview`, `refresh` and `salesmallBrandAll`, are non-null;
- click `salesmall_brand_all` and assert the started intent targets `BrandListActivity`;
- click `salesmall_single_all` and assert the started intent targets `BuyClothesListActivity`.

Similar click checks on `MyNoCardActivity` (which opens `NewBuyCardActivity`) and on `PayResultActivity` would confirm the switch labels still match the views.